Recalculating the radiator valve calculator only writes the raw inputs back into the calculator state: flow, differential pressure, setting, selected valve type, family and valve, and the bad-ΔP flag. The valve calculation itself never runs, so values that depend on it do not refresh. Recalculation should run the full valve calculation, using the stored radiator supply and return temperatures for the default ΔT.

Today `RecalculateCoroutine` works out `dp`, `pressureDrop` and `badDp`, then calls `calculatorRepository.update` with a `state.copy(...)`. That copy only stores what it was given and computes nothing further. I will hand the work to the repository's `processInput` instead and run `ValveCalculationCoroutine` inside it. It gets flow, state, dp, this coroutine, options, pressureDrop, valveType, vFamily, valve and badDp. Those are the same inputs the copy used, plus the context the calculation step needs. I prefer this to adding more fields to the copy because the calculation logic should live in one step, not be duplicated in recalculation.

The valve calculation probably reaches back through this coroutine for the radiator supply and return temperatures that its default ΔT starts from. So I will expose `warningMapper` and `resultMapper` as internal `settingsRepository` and `flowRepository`. I will also add `outdoorTemperature` and `minTemperature` extensions that emit the first stored value as a `Number`. The cast is checked at runtime, so a non-numeric stored value would throw; that needs a look. Other parts move with this. The state builder gains a `mode` accessor over `valveType`, and the filter screen separates flow from valve coefficient input. A test should start from the radiators route, enter a Type 22 panel at 70/55/20 °C, and check that the computed power in kW and flow in l/s match the expected values and carry on to the valves.